The reserve setup screen is built with the general account presenter instead of a presenter for reserve setup. Its presenter logic is therefore tied to account code, which makes the screen hard to follow and risky to change alone. The screen should get its own reserve-setup presenter, ready before the base activity's creation code runs. The helpers that handle its click events and empty-view posts should be named in line with the other setup screens. Nothing the user sees should change.

Right now the generated activity assigns `presenter = ContextAccountPresenter.create(this)` during creation, before `super.onCreate`, so the superclass can use it at once. In `onViewChanged` it binds the recycler view and attaches listeners to two clickable views. Then it calls `setupViews` and `initViews`. `showEmptyView` and `hideEmptyView` always post to the main-thread handler, so the superclass work runs after the call returns, even on the main thread. The problem is the presenter's type. Reserve setup is handled by an account-level presenter.

I keep the creation point where it is and swap in `ContextReserveSetupPresenter.create(this)`. Creating it lazily or inside the superclass would break the rule the comment states: the base `onCreate` must already have a presenter. I still need to check that the `presenter` field in `ReserveSetupActivityNew` is declared with a type the new presenter fits. I also need to check that the new presenter covers whatever the screen called on the account presenter.

At the same time the listener and runnable helpers get new names, as in the QR code and visit-times activities. The helper classes must exist under those names, each taking the activity. I have to confirm the hide helper still calls the superclass hide path and not something else. Its new name says "refresh", not "hide", so this needs a look. A test should check three things. The presenter is non-null and of the reserve-setup type when the superclass `onCreate` runs. Each of the two views triggers its intended action. Show and hide remain posted and run in the order they were called.